Tapping the confirm button on ConfirmDialog crashes the app with UninitializedPropertyAccessException if onPurchase was never assigned. This can happen when the dialog is built some way other than through newInstance. A tap in that state should simply do nothing, not crash.

Right now handlePurchase calls onPurchase.invoke(this) without any check. onPurchase is a lateinit property, so if nothing assigned it the access throws. The KDoc even admits this. newInstance always sets the callback, but the dialog has a public constructor, so any path that skips newInstance leaves a confirm button that can crash. I could make onPurchase a nullable property with a null default and call it with a safe call. That would change the property's type for every caller that assigns it, though, and callers may rely on it as non-null. Guarding with ::onPurchase.isInitialized keeps the public surface as it is and only changes what a tap does while the callback is unset.

The handler still never dismisses the dialog, so with no callback the dialog just stays open. The KDoc needs rewording so it no longer promises an exception. A test should construct ConfirmDialog directly, trigger handlePurchase, and check that nothing throws. A second test should check that a dialog from newInstance still calls its callback with the dialog itself.